In Braille mode, committing a candidate does not speak the character that was committed, and it does not predict from it. Speech and the follow-up predictions come from whatever sits at that position in the composing buffer, which is not the candidate list. The candidate that goes into the text should be the one that is announced and the one that seeds the next suggestions. The tests also need to cover this the way a blind user works: paging candidates with flings on the touch overlay, committing with a double tap, and pressing hardware keys, with the keyboard brought up as the system does.

When a candidate is picked while the composing buffer is non-empty, SoftKeyboard commits candidateView.getCandidate(index). After that it speaks String.valueOf(composingBuffer.charAt(index)) and passes the same value to inputEngine.predict. In Braille mode the buffer holds what the keys produced, not the candidate list. So the announced character and the seed for prediction are the wrong character, or charAt throws when index runs past the buffer. The null check on a String.valueOf result is also meaningless. The fix is to read the candidate once into content before committing, then use it for commitText, speak and predict. The content != null guard then checks something real.

To pin this down I want a Braille test that does what a user does. The test presses a key, sees candidates such as 的 一 是, touches one, and checks that the same character is in the text, among the spoken strings, and the seed of the predictions that follow. The more important path is the accessible one. Flings on the touch-exploration overlay page through candidates and speak each one, and a double tap commits the candidate being shown. The Host helper cannot drive any of that today.

Host currently builds the service and then calls onInitializeInterface, setInputView, onCreateCandidatesView and onStartInputView by hand. The window is never shown the way the system shows it, and the overlay in TouchExplorationController.hoverView probably never gets a size, so touches on it land nowhere. I could keep the manual calls and add more of them. That would keep drifting from the real order of callbacks, though. Instead, the Host should give the activity window focus, request focus on the editor, start input, and then call method.showSoftInput(0, null), so the framework runs its own path into the input view. After idling, I lay the overlay out to the full display metrics, because it covers the screen and nothing in Robolectric lays it out for me.

On top of that come gesture helpers. gesture(step, points...) sends DOWN at the first point, MOVE through the middle points and UP at the last, with points step ms apart. A single point leaves the finger down, which long-press handling will need. Afterwards it idles the main looper for n*step so that timeouts run. fling swipes across the middle of the overlay in three points. doubleTap is two short down/up gestures. keyAt finds a key by code in ime.getCurrentKeyboard() and places it on the overlay, assuming the keyboard sits at the bottom, so its top is the overlay height minus the keyboard height. dispatch hands a KeyEvent to the service through its key dispatcher state as the system would, and press sends a down and an up.

Showing the window for real means hide requests now matter. An HideSelf shadow, built on NoWindowToken, answers requestHideSelf by calling hideWindow on the real service. Tests that press back or otherwise dismiss the keyboard can then see it actually hide. Which tests opt into it still needs a look.

The tests should check several things. Paging with six flings right reaches the last candidate of the first page, 人. One more fling shows the next page and speaks its first entry. A fling left returns to the first page and speaks 人. A double tap after paging forward commits 我, speaks it, and shows its predictions. With suggestions disabled, committing a candidate should clear the candidate list. Shift should flip between full-width and half-width punctuation candidates and announce the mode.